Turning off "Horizontal swipe to seek" and picking a double-tap seek duration in Settings → Gestures should actually change how the player behaves. Today the only check is that the stored preferences change, not that the player follows them. A user who switches a gesture off still needs to find it off in the player, so the player-side behaviour needs end-to-end coverage.

The existing settings test only taps through the Gestures screen and reads `GesturePreferences` back. That proves the values are stored. It does not prove the player reads them. I want the check in the player gestures test instead, where the clip is opened and `position()` can be measured. Setup currently opens the clip from Home inline after `phone.start(storage)`. So I'll pull the "Movies" → clip → paused-at-20 s steps into a `play()` helper. A new test can then back out of the player twice, go to Settings → Gestures, toggle "Horizontal swipe to seek", choose "5s" for the double-tap duration, back out twice and call `play()` again.

Once the clip is reopened, a horizontal swipe from x 700 to 1000 should leave the position at 20 s, within 0.5. A double tap at x 900 should move it to 25 s. I'll wait for that seek before asserting, because it may land after a delay. The old preference-only test in the settings test file then adds nothing, so I'll drop it along with its now-unused `GesturePreferences` import.

I still need to check that the tap at 900 falls in the right double-tap side under the default `doubleTapSeekAreaWidth`. I also need to check that the dialog and list on the Gestures screen expose those exact labels to `tapWhenShown`.